The auth preferences are opened with a bare numeric mode of 0 in two places. A reader has to know, or trust a comment, that this means private mode. Please make the intent readable at the call sites, with no change in behaviour.

Both readLocalAccount and saveAccount call getSharedPreferences("_AuthManager.db", 0). The doc comment on readLocalAccount carries a sentence explaining that mode 0 is Context.MODE_PRIVATE. That sentence only exists because the literal says nothing by itself. If I pass the named constant Context.MODE_PRIVATE instead, the argument explains itself and the comment sentence can go. The rest of that comment stays, since the rule about the "null" sentinel and empty tokens is still worth documenting. MODE_PRIVATE has the value 0, so the file name, mode and stored keys do not change. Existing stored data keeps being read the same way.

Context is already used in readLocalAccount, so the import is there. saveAccount reaches the constant the same way. The file name string is still repeated in two places. I could pull it into a constant, but that is a separate cleanup and I am leaving it alone here. No new test is needed. Existing save-then-read round-trip tests should keep passing unchanged.